The base activity class carries several small Kotlin style problems that clutter the code and trip linters. Some local values use capitalised names (`Logo`, `Policy`) that read like types. A local is called `findViewById`, shadowing the method of the same name. Stray semicolons remain. A `MenuInflater` import exists only to type a throwaway variable, and a single-use `second` value only feeds the animator's duration. I want these spots tidied into idiomatic Kotlin so the file is easier to read and lint stays quiet. Behaviour must not change: same views, same menu, same policy link, same 1200 ms animation.

The activity's setup code looks up `R.id.im_logo` into a value named `Logo`, builds a rounded drawable and assigns it through that name. Further down, the popup menu's policy item stores the privacy URL in a value named `Policy` before parsing it into an `ACTION_VIEW` intent. Kotlin convention keeps local names in lower camel case, and capitalised ones look like class references. Renaming them to `logo` and `policy` is purely lexical. Each is used in only one place beyond its declaration, so there is no other reference to chase.

In `menu(view)` the code pulls `popup.menuInflater` into a typed `MenuInflater` local and calls `inflate` on it, both lines ending in semicolons. Calling `popup.menuInflater.inflate(R.menu.menu, popup.getMenu())` directly says the same thing in one line. Once that is done, nothing else in the file appears to need the `MenuInflater` import, so I can drop it. I should confirm that with a search before deleting the import, because an unresolved reference would only surface at compile time. I considered keeping the local and just removing the semicolons. It adds nothing, though, since the inflater is used exactly once.

The theme-loading callback is the worst spot. In three branches (the non-empty result in `onSuccessful`, its empty-result else, and the error handler) it declares `val findViewById = findViewById<View>(R.id.fm_patti)` and then sets visibility on it. Naming a local after the method it came from is confusing, even though it compiles. I could hoist a single field for the `fm_patti` view next to `rvThemes`. That means touching the initialisation path, and the view might not be reliably available at that point. The smaller choice is to chain `.setVisibility(...)` straight onto the lookup in each branch. That keeps the same VISIBLE/GONE outcomes and does one lookup per call, just as the code does now.

In the scroll animation, `val second: Long = 1200` exists only to be assigned to `animator.duration`. Writing `animator.duration = 1200` works because `duration` is a `Long` property and Kotlin converts the integer literal to the expected type. The value stays 1200 milliseconds. The name `second` was also misleading for a millisecond count, which is another reason to inline it.

Edge cases are minimal because nothing here changes control flow. The things to check are that `menuInflater` on `PopupMenu` still resolves without the import, since property access needs no import. I also need to confirm that the literal assignment compiles without an explicit `L` suffix. Nothing outside this file should depend on the renamed locals, since they are function-scoped.

No new test is really warranted. What matters is that the project compiles and lint shows fewer naming and style warnings. A quick manual check should confirm three things. The logo still shows rounded corners. The overflow menu still opens and the policy item launches the browser. The theme strip and the `fm_patti` view still appear or hide together according to whether themes load, with the reverse-scroll animation still running over 1200 ms.